The occasion-list success handler in AddSmileReminderActivity reads the nested service response through variables named object, object2 through object5, and object6. These names say nothing about what each level holds, so the parsing is hard to follow and easy to break. The variables should be named for the response levels they hold, with behaviour unchanged.

In handleOnSuccess the handler parses result into a JSONObject. It then steps down through esbSaltaServiceResponse, getGenericListResponse, getGenericListResult and list to the item array. For each entry it builds a GenericListModel from code, name and description and adds it to occasionList. Every step is held in a variable named only by its position, and the loop indexes into object6. A reader has to trace the chain to know what the array is. I am naming each variable after the key it holds: response, esbResponse, genericListResponse, genericListResult, itemList and items. The same cleanup is being done in the other activities, so the naming should match theirs.

I am keeping this to a rename. The lookups, their order, the loop bound, the model fields and the exception behaviour all stay exactly as they are. Pulling the repeated items.getJSONObject(i) into a local is tempting, but that would go beyond naming, so I am leaving it. The variables are local to this handler, so nothing else needs to change. A test should feed a sample nested response and check that occasionList gets the same models as before. It should also check that a missing key still lands in the existing catch.